In the dashboard fragment's click and key handlers, local names such as `rw` and the throwaway `i` Intent make the code harder to read than it needs to be. Behaviour should stay exactly the same, with clearer names, as part of a wider tidy-up of unclear local names across fragments.

In DashboardTwentyOneFragment, the `R.id.iv_wifi` branch builds an Intent for `Settings.ACTION_WIFI_SETTINGS` into a local `i` that is used once and then passed to `requireActivity().startActivity`. Passing the Intent inline says the same thing with less noise. In the key handler, `KEYCODE_DPAD_UP` stores the result of `requestFirstFocus()` in `rw`, logs it and returns it. That name says nothing. `focused` says what the boolean means. I keep the log call and its message text, including "rv=", so anyone grepping logs still finds it.

This is a naming-only change. The other fragments get the same treatment: `str` becomes `url`, `myChannels` becomes `storedConnection`, and parameters named `b` or `mk` get meaningful names. I don't touch the control flow. DPAD_DOWN still returns `canMoveDown()`, and other keys still return false. No new test is needed. Existing focus and navigation behaviour should pass unchanged, and a quick check that the wifi icon still opens Wi-Fi settings is enough.